Several view-binding classes look up their views through `R.ViewIds`. The project's resource class does not appear to provide that, so these classes fail to compile and the build breaks. Affected screens include the teleprompter, PPT theme, AI market and AI poetry screens, and probably others. The views should resolve through the standard Android view-id constants, so the build succeeds and each screen binds its views as before. Lookup order must stay the same, the "first missing view" error must behave as before, and the teleprompter's click handlers must keep working.

In `TeleprompterBinding`, the `missingId` block looks up each view in a fixed order. Before each `findViewById` call, it assigns that view's constant to `id`, and it breaks out of the block on the first null. So the error path reports only the earliest absent view. Every one of those constants, from `creative_results_scrollview` through `tv_go_tel`, is read from `R.ViewIds`. It is unclear what that nested class is meant to be. The R class the Android build produces publishes view identifiers under `R.id`, so these references probably do not resolve and the file does not compile.

The straightforward fix is to point every reference at `R.id` with the same resource name. Each name appears twice per view, once in the `id` assignment and once in the `findViewById` call, and both must change together. If they diverge, the reported id would no longer match the view that failed. One alternative would be to add a `ViewIds` alias that forwards to `R.id`. I reject that: the R class is generated and would overwrite any hand edit, and a second name for the same ids only invites drift.

Nothing else about the bindings should move. The lookup order, the declared types (`LinearLayout`, `ImageView`, `ChineseNumberEditText`, `TextView`, `RecyclerView`) and the break-on-null structure stay exactly as they are. The only thing that changes is where the id constants come from. The cast on assignment still applies, so a view with the right id but the wrong type would throw `ClassCastException` rather than take the missing-view path, as the AI market binding's comment notes.

The same pattern appears elsewhere, and each occurrence needs the same treatment. `TeleprompterActivity_ViewBinding` passes these ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for the fields and the debounced click listeners. `PptThemeBinding`, `AiMarketBinding` and `ActivityAiPoetryBinding` use the same `missingId` pattern with `m_copy_tv`, `m_create_ll`, `template_rv`, `m_result_tv`, `m_size_et` and so on. Further bindings probably use it too, so I will search the whole project for `R.ViewIds` and confirm none remain. I also still need to check that every referenced name, such as `rl_ai_create_title`, `tv_clt` and `template_rv`, actually exists as an id in the corresponding layouts. Otherwise compilation will fail on the new references instead.

The first test is that the project compiles. Beyond that, inflating each affected layout and binding it should succeed with every field non-null. The teleprompter activity binding should attach click listeners to the back, delete, line-create, teleprompter and `tv_clt` views, so that clicks reach `onViewClicked`. A test that inflates a layout with one expected view removed should confirm that the error names that view's id, since that check relies on the `id` assignment and the lookup using the same constant.